The shop-settings screens pass raw numeric action codes such as 8195 when they post requests, and repeat them in their success handlers. Screens that share an endpoint have to keep matching literals by hand. These codes should be named once and shared, so a screen cannot silently drift to the wrong code.

Right now ModifyContactorFragment posts to ShopUrlUtil.getModifyContactorUrl() with the literal 8195, and httpOnSuccess switches on that same literal to show the save toast and finish the activity. The contact phone screen uses the identical URL and the identical 8195. The only thing tying these together is a comment. The same pattern shows up elsewhere: 8198 for the delivery endpoint, 8199 for pickup, 8196 for buy tips and 8194 for shop name. A typo on either the request side or the case side would stop the screen from closing, and nothing would catch it.

I'll put named constants next to the URL builders in ShopUrlUtil, for example API_MODIFY_CONTACTOR, and reference them in both places. A constant in each fragment would not work, because the point is that sharing screens use one value. The constants have to be compile-time static finals so they stay legal case labels, and they should keep the current values so behaviour does not change. The comments that mention the literals need updating too. A test should check that a successful action with the contactor code still toasts and finishes the activity.